The details screen binding, along with the other abstract binding classes, extends a base class with the unclear name l_2 and passes root, count and component in an order of its own. The bindings should extend the standard data binding base class so they build against the real library and behave like normal generated bindings.

AbstractDetailsBinding holds seventeen views plus a nested ToolbarBinding, and extends l_2. Its constructor calls super with the root view first, then 0, then the binding component. The real ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. Swapping only the superclass name is therefore not enough: the call has to be reordered to (_bindingComponent, _root, 0), or it either fails to compile or puts the arguments in the wrong slots. The 0 stays as it is, since this binding probably observes no local fields.

The same base class and call order appear in the sibling bindings (video player, list refresh, welcome list, change password, web, filter, home, levels), so they all move together. Otherwise some bindings would still point at l_2. The field assignments stay the same. A test should inflate the details binding and confirm that getRoot returns the passed root and that the nested ToolbarBinding and views are the ones supplied.